The paging hook that every paged presenter overrides is called `recordItemCount`, yet it receives a page number and triggers loading that page. Subclasses even name its parameter pageCount, pageSize, listType or itemCount. Please rename it so the name says what it does and readers stop misreading the argument.

In this presenter, `recordItemCount(int pageCount)` calls super, then requests messages with `page` set to pageCount and `page_line` 15. It passes the same value to `buildItems`, which clears the adapter when the value equals 1. So the argument really is a 1-based page number, and the method really starts a page load. The name `recordItemCount` and the parameter `pageCount` both suggest a count. Other presenters show the same confusion in their parameter names.

The rename to `loadPage(int pageNumber)` has to happen in the base `RxPresenterByPaging` and in every subclass at the same time. Otherwise an `@Override` breaks or a subclass quietly stops being called. Callers in views or scroll listeners probably need updating too, and so do comments that name the old method. Here I also rename the `buildItems` parameter to pageNumber. Behavior does not change. A test should confirm that page 1 still clears the adapter and that the request still sends the page value it was given.